The renderer behind the symbol-placement rounds in the manipulation game is called SceneRenderer2. The name says nothing about its job and suggests a numbered copy of some other renderer, which makes the code hard to navigate and to reason about. The class should be renamed to describe what it draws, and every caller should keep working exactly as it does today.

SceneRenderer2 holds a context, a paint, a drawable cache and a set of visual-symbol flags. Its static scenePosition method gives the anchor point for a slot in a round. ManipulationGameView uses it in two places. BoardView builds one as its symbolRenderer field, and the layout loop calls scenePosition when the round kind is "symbolPlace". The trailing "2" is the only thing that sets the class apart, so a reader has to open it to learn that it draws symbol scenes. I am renaming the class to SymbolSceneRenderer, which also moves it to a new file, and leaving its behaviour alone. I am not wrapping it or adding an alias. A second type with the same body would keep the confusing name alive.

In this view I need to change the field's declared type, the constructor call in BoardView, and the static scenePosition call. The constructor and the static method keep their signatures, so no call needs new arguments. The rest of the project probably has other references to SceneRenderer2, and I still need to search for them. A compile is the main check. A short test could still confirm that scenePosition returns the same points for a symbolPlace round as it did before the rename.